Events on the calendar screen stop being current after a sync. When the server returns fresh events, the dots on the calendar update, but the event list for the month on screen and the panel for today still show whatever was there before the sync. The list and today's panel should show the events that were just stored as soon as the sync succeeds, without the user having to scroll or tap a day.

When the sync result is "1", the code only calls prepareCalendarEvents(mEventList), and that only sets the calendar indicators. The month list is rebuilt inside the anonymous listener's onMonthScroll. The day panel comes from LoadEventsByDate. Both run only on user interaction, so after a successful fetch they keep the stale contents. I would rather reuse onMonthScroll than copy its filtering into the sync callback, so the month logic lives in one place. To do that I need a reference to the listener. I keep it in a field, mCalendarListener, and assign it inline in the setListener call. After prepareCalendarEvents I call mCalendarListener.onMonthScroll(mCompactCalendar.getFirstDayOfCurrentMonth()) so the list follows whatever month is shown, then LoadEventsByDate(new Date()) for today's panel.

The field is assigned in onCreate, so it is probably set before any sync result arrives. I still need to check that the sync cannot start before setListener runs, or the call would hit a null. The else branch, where the fetch fails or returns nothing, stays as it is. A test should sync while a non-current month is displayed and check that the list shows that month's new events, and that the today panel reflects the new events too.